When a TS_PHONEBOOK_END report comes in, the handler in CallInterface compares the transfer end kind and throws a NullPointerException if getTransferEndKind returns no value for the detail. The phonebook transfer completion path should tolerate a missing end kind and not crash. It should still handle "PhoneBook=Phone_data" and "PhoneBook=ALL" exactly as it does now.

In the TS_PHONEBOOK_END case, mTransferEndKind is assigned from hdvcmRemoteState.getTransferEndKind(detail), and equals is then called on it to pick between the contacts-data branch and the all-transfer-complete branch. If that getter returns null, for example for a report with no end-kind field, the first equals call dereferences null and the listener callback throws. I have not confirmed when the getter can return null, so I am treating it as possible. The simplest fix is to call equals on the string literals with mTransferEndKind as the argument. A null then fails both comparisons, and the code falls through as it would for any unknown kind. I prefer this to adding a separate null guard because it leaves the branch structure and the order of setParamRemoteTransferError and setParamRemoteTransferProgress untouched, and the result for non-null values is the same.

One thing still needs a look: whether mTransferEndKind is dereferenced anywhere else, because it stays null after this assignment. A test should deliver TS_PHONEBOOK_END with a null end kind and expect no exception. It should also check that the two known kinds still reach their branches.